The program use case does not build. The shared model and formatting code has been reorganised: the model types now live under app.tv.model, the display formatter has moved to the formatting package, and several names have been fixed. The use case still imports the old locations and still passes the misspelled or renamed arguments, so the program screen's data layer fails to compile. The use case should compile against the current models and formatter. It should still produce the same program and hero section data as before: the same fallbacks for the banner and the latest episode date, and the same URL formatting.

GetProgramUseCaseImpl maps the remote program response into the domain model and builds a ProgramResult with a hero section item. Several imports still point at old packages: display.DisplayFormatter, and model.Cast, Category, Person, ProgramTag and Role. Some imports already use app.tv.model, so the move is partly done. The code also calls DisplayFormatter.formatUrl. It passes episodesCound and latestEpisodeDate into the program constructor and heroSectionItemData into ProgramResult. Those model-side names have been corrected, and the formatter now exposes imageUrl. The sibling similar-programs use case aliases formatting.DisplayFormatter.imageUrl and formatCount, which confirms where the formatter now lives and what its functions are called.

The smallest fix is to follow the new API here. I point the imports at formatting.DisplayFormatter and app.tv.model, and I switch the named arguments to episodesCount, latestEpisodePublishedAt and heroSectionItem. I could add import aliases to keep the old names, as the sibling file does, but this file uses the formatter in only three places. Calling imageUrl directly is clearer. Named arguments cannot be aliased in any case.

The behaviour has to stay the same. The latest-episode value still prefers latestEpisodePublishedAt and otherwise falls back to the first episode's createdAt. The banner still uses webBackgroundUrl when the responsive background is null or blank. That comment still says "formatUrl" and probably needs a wording update. The web image is still formatted only when it is present. I should check that imageUrl does the same formatting formatUrl did. I should also confirm that no other callers still use the old packages or names.

A unit test should feed a response with a blank responsive background and pin that the banner comes from the formatted webBackgroundUrl. It should also pin that a missing latestEpisodePublishedAt takes the first episode's date, and that episodesCount is carried through unchanged.